The "My" fragment still calls a set of short, unclear method names for loading strings and resources, for building the location-permission hint dialog, and for its resume hook, and it asks for location permission through an old in-house requester. These calls don't line up with the standard fragment lifecycle or with the dialog library's public API, so the screen is fragile and hard to maintain. I want it to use the normal names and the permission library the project now uses. The grid labels, the hint dialog, the permission prompt before opening the device screen, and the document titles should all behave as they do today.

Right now the fragment labels each of its ImageGrid tiles (duty settings, user, role and department management, personal settings, email, about, privacy, user agreement, exit, destroy account) by calling `this.W(R.string...)`. The two document entries read their titles through `this.Q().getString(...)`. When location permission is missing, the duty-setting tap builds a KAlertDialog with `k()` as its context and chains `S`, `v`, `N`, `X(false)` and `K(...)`. The confirm button hides the dialog and calls `PermissionRequester.init(this).permissions(...).request(...)`. Finally, there is an override named `Q0()` that only calls `super.Q0()`. Nothing explains what these short names mean, and they are not the standard Fragment or KAlertDialog method names.

Because of that, the code depends on helpers whose meaning I have to guess from context, and the lifecycle override is worse. If `Q0` is not the real resume callback, the framework never calls it as one, so the override does not do what it looks like it does. What I am doing is mapping each call to its standard counterpart: `getString` for the labels, `getResources().getString` for the protocol titles, and `getContext()` for the dialog. The dialog chain becomes `setTitleText`, `confirmButtonColor`, `setContentText`, `showCancelButton(false)` and `setConfirmClickListener(text, listener)`. The override becomes `onResume()` calling `super.onResume()`.

I could instead keep the short names and add thin wrappers on SimpleFragment. I'm not doing that because it keeps the unclear vocabulary alive and leaves the resume hook wrong. For permissions I'm switching to PermissionX. Its `init(this).permissions(...).request((allGranted, grantedList, deniedList) -> ...)` chain has the same shape as the old requester, so `onLocationPermissionResult` and the granted-then-open-DeviceActivity flow need no changes. The `PermissionUtils.hasPermissions` check before showing the dialog, and the `else` branch that opens DeviceActivity directly, also stay the same.

On edge cases: `getContext()` can return null if the fragment is detached. These calls only run from click handlers while the fragment is attached, so I expect that to be fine. I still need to confirm that the KAlertDialog version in the build has a `setConfirmClickListener` overload that takes a button label and a listener, and that `confirmButtonColor` accepts a drawable resource id the way `v` did. Otherwise the button text or styling could quietly change. The dialog must still hide before the permission request starts, so the system prompt is not stacked under it.

Other things have to move with this. The PermissionX dependency has to be in the build, and the old `app.permission.request.PermissionRequester` can go once nothing else imports it. That still needs a search, because other fragments probably use the same pattern and the same short names. I also need to check whether SimpleFragment declares `Q0`. If it does, and other subclasses override it, renaming just this one override could leave them out of step.

A test should check that every grid shows the text of its string resource. It should check that tapping duty settings without location permission shows a dialog with the "提示" title, the wifi explanation text, no cancel button, and a "我知道了" confirm button. Confirming should hide the dialog and start a permission request, and only a full grant should open DeviceActivity. The privacy and user-agreement taps should start ProtocolActivity with the right "title" and "loadUrl" extras. Finally, `onResume` should run on a normal resume.